Several Robolectric test classes each carry their own copy of two helpers. One polls a condition while the main looper is idled, and fails after a timeout. The other wipes the SharedPreferences that PreferenceHelper keeps in a static field across the whole run. These are CustomThemesTest, ThemeTabsTest, DialerTest and CallFlashTest. The copies have already drifted. DialerTest's waiter returns a boolean with a different poll interval and bound, and some classes reach the field through plain reflection rather than ReflectionHelpers. The wait-and-reset behaviour should be defined once and used by every test class, so that each one behaves the same way.

Right now CustomThemesTest and ThemeTabsTest each define a static waitFor(BooleanSupplier). It loops until the condition holds, idles the main looper for 10 ms, sleeps 10 ms, and calls fail("timed out") after 5000 ms. Both classes also clear preferences in @After by pulling PreferenceHelper's static "preferences" field with ReflectionHelpers. DialerTest has a private waitFor that does up to 100 rounds of 50 ms sleep and idle and returns a boolean, which callers wrap in assertTrue. DialerTest and CallFlashTest clear preferences through a raw Field lookup. The root need is the same everywhere. PreferenceHelper holds the first Application's preferences for the whole run, since all tests share one class loader, so every class has to leave them as a fresh install has them.

The test support class FreshApp already exists and already has a polling helper that returns false. It is the natural home for the shared code. I'll add a public static waitFor there that fails on timeout instead of returning a boolean, keeping the 10 ms / 5 s loop from the theme tests. I'll also add a clearPrefs that uses ReflectionHelpers. A failing waiter is better than one that returns a boolean, because callers can't forget the assert. That is why the DialerTest call sites drop their assertTrue. The test classes then static-import waitFor and call FreshApp.clearPrefs() in @After. Unused imports go away with that: SharedPreferences, ReflectionHelpers, BooleanSupplier, fail, and in some classes Field, Duration or PreferenceHelper. I need to check each file for other uses before removing them, because some classes still use Duration and Looper elsewhere.

There is one edge case. DialerTest's effective timeout moves from about 5 s of 50 ms steps to 5 s of wall-clock time, so its waits should still pass. The existing tests act as the check: they should keep passing unchanged in behaviour.